In the home live list adapter, the field that controls whether row binding stops the like-heart animation is called `animation`, and the public method's parameter is called `isScroll`. Both names mislead: a true value actually means the animation is stopped, and callers may have reasons other than scrolling. The names should say what the value means, and runtime behaviour must not change.

At the moment `stopAnimation(boolean isScroll)` writes its argument into the private field `animation` and then calls `notifyDataSetChanged()`. In `onBindDataItemViewHolder`, both branches shown check `animation`. When it is true they call `liveLikeView.stopAnimation()`. When it is false they post a Runnable on the `liveLikeView`, which the comment says adds a praise after the bind returns. So a field named `animation` being true means the opposite of what the name suggests, and the parameter name `isScroll` ties the method to one caller's reason. A reader of the bind code could easily flip the condition by mistake. I'm renaming the field to `mAnimationStopped` to match the `m` prefix already used by fields like `mLiveGifPadding`. The parameter becomes `stop`. I'm not inverting the flag to something like `animationEnabled`, because that would change the meaning of every caller's argument.

The public method keeps its name and signature type, so callers still compile and pass the same values. I'll still check every call site to confirm the true/false meaning is what each one expects. The existing Javadoc on the field and the method already describes the stop semantics, so it only needs to stay consistent. This is a pure rename, and a test should confirm that calling `stopAnimation(true)` and rebinding makes every row call `stopAnimation()` on its like view. Calling `stopAnimation(false)` should post the praise instead.